Two problems on the third registration step. First, returning to the step can re-select the wrong state or class: a saved value matches any spinner entry that merely begins with it, so a saved "Class 1" can land on "Class 10" if that entry comes first. Only an entry that equals the saved value exactly should be re-selected. Second, if the user leaves the app while boards are still loading, the loading dialog stays on screen when they come back and the boards never arrive. Coming back should show the boards again, without a stuck dialog.

`selectFilterValue` walks the spinner items. For each item at least as long as `value`, it takes a substring of that item the length of `value`. The first item whose substring equals `value` becomes the selection. That makes it a prefix match, as its Javadoc says: "Tamil" selects "Tamil Nadu". The state and class names are saved as full item text in `REG_STATE` and `REG_CATNAME`. So the prefix behaviour buys nothing and can pick a longer sibling that happens to come first. I'll compare the whole item text with `equals` instead. The `temp` substring is then only used in the debug println. Callers already skip empty values, and with an exact match an empty value could now match only an empty item. If nothing matches, the selection stays as it was, same as before. The Javadoc and the two comments that describe prefix matching need to say "exact" too.

The stuck dialog comes from `onStop`. It calls `cancelPendingRequests(tag_boarddetails)`, which, as its comment says, stops delivery to both listeners of a pending board load. Those listeners are presumably where the progress dialog is dismissed and the board list filled. Once cancelled, neither runs, so `pDialog` keeps showing and the list stays empty. One option is to not cancel at all, but then a callback could land on a stopped fragment, which the cancel is there to prevent. Instead, in `onStop` I'll record whether a load was in flight, using `pDialog.isShowing()` as the signal, into a new `reloadBoards` field. Then I'll call `hideProgressDialog()`. A new `onStart` override checks the flag, clears it and calls `loadBoardDetailsVolley()` again.

The weak spots are these. `pDialog` is dereferenced in `onStop`, so I still need to confirm it is always created before the fragment can stop; a null check may be needed. Using the dialog as the "loading" signal assumes it is shown only for the board request. If other requests share it, a reload could be triggered needlessly, which is harmless but worth checking. The flag is cleared before reloading so a second start doesn't fire twice. It isn't saved across process death, so that case falls back to whatever `onCreateView` already does.

Tests should pin down a spinner with "Class 10" ahead of "Class 1" and a saved "Class 1": the selection must land on "Class 1". A saved value with no exact entry must leave the selection unchanged. Stopping the fragment mid-load must hide the dialog, and starting it again must issue exactly one new board request. Stopping with no load in flight must not trigger a reload.